When restart() finds that the first unfinished step of a StepSequence is already the running one, it does nothing. Callers who restart the sequence expect that step to be started over, since its state may have changed. Restart should re-run start() on the current step. When no steps remain, nothing should run.

Today restart() defers if updating is set, by marking restartPending. Otherwise it walks the steps to find the first one not done and returns early when that step equals current. So calling restart() while a step is active never re-invokes its start(), and any re-initialisation the caller wanted is lost. I keep the stop-and-switch logic only for when next differs from current: stop the old one if there is one, then assign current. After that I call next.start() whenever next is not null, so the same step gets start() again without a stop() first.

That means a step's start() must tolerate being called while it is already running. I put this in the Javadoc, and the step implementations probably need a look to confirm they can handle it. When next is null, current is still stopped and cleared, and nothing starts. A test should pin down that restarting with an unchanged first step calls start() twice and stop() never, that switching steps still stops the old one before starting the new one, and that with every step done nothing starts.